The wallet screen has two faults. Leaving it before the banner ad finishes loading can crash the app or leak the ad view: the late ad callback tries to place the ad into a container that no longer exists. Also, if the first withdrawal tile (index 0) is the last one used up, the screen still treats nothing as used up. It then accepts a withdrawal on that tile instead of showing the invalid-amount toast. Leaving early should be harmless, and a used-up first tile should be rejected like any other.

Today `alreadyRunOutSelect` starts at 0, and the withdraw click accepts the request when it is 0 or when `currentSelect` is greater than it. Using 0 as "nothing used up" collides with a real index. When tile 0 is the last used-up tile, the field holds 0, the first branch passes, and tile 0 itself is accepted. I'll make -1 the "none" value, initialise the field to it, and test against -1. With tile 0 used up, only `currentSelect > 0` then passes. I still need to check every place that assigns `alreadyRunOutSelect` to confirm none writes 0 to mean "none" or resets the field to 0.

In `loadAdBanner`, `onADLoaded` takes the first `AdInfo`, renders it and puts its view into `container`. The ad answer is asynchronous. If the user leaves first, `onDestroy` has probably already unbound the views, so `container` is null and the ad code fails. Returning early when `container` is null would avoid the crash, but the `NativeExpressADView` would be left alive, and `onDestroy` has already run, so nothing would release it. So in that case I destroy the ad view right away and return. Cancelling the request from `onDestroy` would also work, but the callback API probably offers no cancel. Checking `container` matches the state `onDestroy` actually leaves behind. The null or empty list case still leaves the container alone. I'll update the method's doc comment to describe the destroyed-page case.

`WithdrawRecordActivity` has the same pattern for both of its banner callbacks, so `adGeneralOne` and `adGeneralTwo` need the same null guard. The tests should create and destroy each activity, then idle the main looper so the pending ad answers arrive after unbinding, and pin down that nothing throws. For the record screen, the test should make sure no banner is cached so both loads actually run.